The helper classes in com.qq.e.comm.cfg.scda have meaningless names such as aXs, FmW and HovE. This makes callers like VeoCntProgFragment, SportApplication and the presenters hard to read and review. The classes and their methods should have descriptive names, with behaviour unchanged across the app and its tests.

VeoCntProgFragment.getVideoProgress returns {watched, needed}. It caps today's count from aXs.getRandomVideoCount() at NEEDED_VIDEOS. The logic is fine. The trouble is that nothing in the name aXs says it is the store for app settings. Its sibling classes are just as unclear: FmW.XR().kE() and iL(), HovE.xs(), ItUR.xs(), tnZ.xs(), oFP.xs() and RHB.iL().xs(). The reason for these names is unclear. I'm giving the classes names that match their role, across the whole package at once. A partial rename would leave callers importing a mix of old and new names.

In this fragment the only edits are the import and the static call, which becomes AppSettings.getRandomVideoCount(). The cap and the returned array stay the same. I also need to update every other caller and any javadoc that mentions aXs, such as RetailStyleBean and ResultPageState. The same goes for the tests that assert on AppSettings getters. Other short names like loF probably need a look as well. The existing tests should still pass with no change to their assertions, apart from the renamed references.